The database entry points take their driver parameter as `u88`, an import alias for SQLDelight's `SqlDriver`. Readers and callers cannot tell from the signature what to pass. The public `invoke` factories and related constructors should show the real `SqlDriver` type name so the API reads clearly.

Right now `AccountsDatabase` imports `app.cash.sqldelight.db.SqlDriver` under the alias `u88`, and its companion `invoke(driver: u88)` passes that driver to `AccountsDatabase::class.newInstance`. The alias hides the type at the one place outside code actually calls. The same alias shows up in the matching `newInstance` extension, in the search, entries and contacts `UserDatabase` factories and schemas, and in the query classes such as `EntryQueries`, `TagQueries`, `CommonQueries`, `SearchHistoryQueries` and `UserBlobQueries`. I'll switch every one to a plain `SqlDriver` import so the names stay consistent.

I'm limiting this to the driver type. The other odd aliases (`fy8`, `kv6`, `w88`, `gy8` and the rest) are just as unclear and could be handled the same way, but I'd rather keep this step small and easy to review. Swapping an alias for its real name changes no types, so binary and source callers should be unaffected. Any file still using `u88` after this would fail to compile, which makes a clean build the check I need. No behavioral test is required.